The variants document the SDK fetches for an app key is kept and never used. When the server sends a variants-only document, runTestByName and getVariableValue should reflect its variants: a named test runs the variant's method, and a variable takes its value. The defaults should no longer be served. The version guid should still be sent, so that an unchanged document is not fetched again.

Today VariantConfig reads its "variants" array into a plain list of Variant. That list is only walked in getEntries to gather experiment records, so nothing can look a variant up by name. The stored-source snapshot builder also passes empty maps and an empty record list into ExperimentSnapshot. As a result, even a stored variants-only source yields no variants. GuidManager simply holds the fetched JSONObject. I'll key the variants by name in a LinkedHashMap, which keeps document order so getEntries returns records in the same order as before. I'll expose the map package-private, so the snapshot factory can hand it to ExperimentSnapshot as both variant maps, with the action's entries.

If two variants share a name, the later one now replaces the earlier one. That means getEntries drops the earlier one's records, which I accept. The cast to VariantConfig in the factory probably needs a look for other action types, but the existing catch logs and returns null. GuidManager must take the store and call processVariants on each fetch instead of keeping the document. A test should serve a format-3 document and check three things: the variable value, the variant method run by runTestByName, and that the ETag guid is kept.